The blood sugar service implementation no longer matches what it implements. The interface now takes non-null request objects for saving or updating monitor data, the home page data, and the sugar records, and a non-null monitorId for deletion. Calls into the request helper also still use the old explicit type-argument form, which fits neither the helper nor the other service implementations. The class needs to agree with the interface and the helper again so the module compiles. Each method should still return a non-null BaseResponse, so callers keep their current handling.

Right now every override in `_BloodSugarServiceImpl` takes a nullable parameter: `SaveMonitorRequest?`, `SugarHomePageRequest?`, `SugarRecordsRequest?`, and `monitorId: String?` in `deleteMonitorData`. Each one then calls `helper.suspendRequest` with two explicit type arguments, both the same `BaseResponse<...>` type. It passes the matching `typeInfo` and assigns the result straight to a non-null `BaseResponse<...>` local. The comment above the first call says the helper decodes the response as the whole `BaseResponse` wrapper. None of that behaviour has to change.

There are two separate problems. First, the interface probably now declares those parameters as non-null. Kotlin needs an override's parameter types to match the interface exactly, so a nullable parameter fails to compile. So I make `request` non-null in `saveOrUpdateMonitorData`, `getSugarHomePageData` and `getSugarRecords`, and make `monitorId` non-null in `deleteMonitorData`. `sugarId` stays `String?` because nothing says it became required. Second, the helper's `suspendRequest` probably has a different generic shape now and returns a nullable result. The other service classes moving in step show that. The Health implementation used a single explicit type argument, and both it and the Mdt one now drop it. `_SportServiceImpl` already ends its calls with `!!` and no type arguments.

I considered writing in whatever explicit type arguments the new helper signature wants. I'd rather drop them and let inference work from the `typeInfo` argument and the declared type of the local. That is the form the Sport implementation already uses, and it won't break again if the helper's type parameters change. I also considered keeping the nullable result and making the return types nullable. That would spread into every caller of `BloodSugarService`, and the interface keeps non-null `BaseResponse<...>` returns. So I add `!!` at each call site to match the non-null return type, the same pattern Sport and Health use.

The main edge case is the `!!`. If the helper ever returns null, the method now throws a NullPointerException where it used to return a value. Whether the old helper could return null here, and whether the caller's error handling catches that, still needs a look. A `?: error(...)` with a message would give a clearer failure. I'm keeping `!!` to stay consistent with the sibling implementations. For the now non-null parameters, any caller that passed null will stop compiling. That is intended, but those call sites have to be found and fixed, probably by building the request objects up front.

Beyond this class, the `BloodSugarService` interface has to declare the matching non-null parameters if it doesn't already. The callers of these four methods need a check for nullable arguments. The same treatment is under way in the Sport, Health and Mdt service implementations. Mdt keeps its nullable parameters and nullable generic results, so the non-null tightening isn't uniform across modules. I won't assume more than each interface says.

For tests, the first check is simply that the module compiles against the interface and helper. Beyond that, a test with a mocked HTTP engine should confirm each method still sends the right method (POST or DELETE) and a body or query built from its non-null argument. It should also confirm the response decodes into the full `BaseResponse` with the right payload type, including `List<SugarType>` for the sugar-type call. `deleteMonitorData` with a null `sugarId` should still send a valid request. A test where the helper yields null should pin down that the failure surfaces as an exception rather than a silent null.